The contact-insertion code chooses between the "yota" single-extras path and the data-list path through unclear single-letter calls in com.blankj.utilcode.util (m.b().a()). That makes the ROM check hard to read and maintain. It should use the library's readable ROM utility names, with behaviour unchanged.

Today ContactUtils compares the literal "yota" against com.blankj.utilcode.util.m.b().a(), lowercased. When they match, the intent gets the numbers as single extras: PHONE for cusTel and TERTIARY_PHONE with TERTIARY_PHONE_TYPE for conMobile. On that path empty numbers are passed through unchecked. In every other case the numbers go into the DATA list. The names m, b and a say nothing, so a reader can't tell this is a ROM-name check without going to the library. The same unclear m.a() appears in LockScreenPromptHelper and MainPresenter, so the whole project is moving to RomUtils.

I'll call RomUtils.getRomInfo().getName() and keep the lowercase comparison to "yota" and both branches exactly as they are. I'll also update the comment so it names the new call. This is a rename only, and I won't change the unchecked empty-number handling here. The one thing to check is whether getName() can return null, because the toLowerCase() call would then throw. A test should pin down that a "yota" ROM name still takes the single-extras path and that any other name takes the DATA list.